The change-password dialog in CommonDialog lets the user type a new password, but whoever opens the dialog cannot get at what was typed. When the user confirms, the caller needs to read that text. The same gap exists in the other CommonDialog copy and should be closed there too.

Today the method that builds the dialog view finds the password box with findViewById(R.id.password_dialog_edit_text) and keeps it only in a local named text. Once that method returns, nothing holds a reference to the EditText, so a confirm listener or caller has no way to read the entered password. The simplest fix the code suggests is to promote that local to a public field, passwordEditText, assigned in the same spot. I am not adding a getter or changing the listener signature, since a field is enough for the caller to read the text.

The field does not follow the same pattern as isChangePassWord, whose value persists for later dialogs: it reflects the last built dialog and is overwritten on each build. It may be null before any dialog has been shown, so callers should check for that. Whether it is cleared in destory still needs a look. The other CommonDialog class gets the same treatment under the name passwordDialogEditText. A test should show a change-password dialog, type text, and check that the field returns that text.